The start screen asks for the storage permissions through an in-house permission helper, and elsewhere the app uses other home-grown permission helpers spread across packages. We want the start screen to request read and write external storage the standard AndroidX way, so permission handling is consistent across the app and no longer depends on custom wrappers whose behavior has to be maintained separately. What the user sees must not change: the same permission prompts, the same rationale and Settings dialogs, and the same request code, so the existing result handling keeps working.

The start screen requests storage access in three places. In one path, if shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE or for WRITE_EXTERNAL_STORAGE, it asks for both permissions. Otherwise it shows the Settings dialog. A second path, inside a dialog's positive button, shows the Settings dialog on Android R and above and requests both permissions below that. The third is a check method that returns true when both are granted and otherwise asks for WRITE then READ and returns false. All three go through PermissionCompat.requestPermissions from the custom permissions package, with request code 1.

The need is consistency. Other code is moving off its own helpers as well. The browser fragment is switching from compat.PermissionCompat and permissions.PermissionChecker to ActivityCompat and ContextCompat. Leaving this screen on a separate wrapper keeps an extra dependency alive for no benefit.

ActivityCompat.requestPermissions takes the same arguments: an activity, a string array and an int code. So each call becomes a direct swap and the import moves from permissions.PermissionCompat to androidx.core.app.ActivityCompat. I am leaving the order of the permission arrays and the request code of 1 as they are, so the screen's onRequestPermissionsResult probably needs no edits. I keep the rationale checks and checkSelfPermission calls on the activity's own methods, because they already work and are not part of the wrapper. One thing I can't assume is that the old wrapper was a thin pass-through. If it did anything extra, such as logging, filtering already-granted permissions or guarding by SDK level, that behavior disappears. I should read its body before deleting it, and once no other caller remains the wrapper class can probably be removed.

A test should pin down three things. On a denied state, each path calls the AndroidX request with exactly those permission arrays and code 1. On Android R and above, the dialog path still goes to Settings instead of requesting. The check method still returns true only when both permissions are granted. A manual pass on a pre-R device should confirm that the system prompt appears and that granting reaches the same result handling as before.